The profile edit screen's navigation code uses two loosely named calls on the screen view model: one records a "last" screen and one sets "the" screen. The navigator has its own overlapping calls for the same ideas. It is hard to tell which call records where the user is and which one drives the next step, and other handlers already speak of a primary and a secondary screen. The profile edit handler should use that same primary/secondary vocabulary and behave exactly as it does now. Then every handler describes screen state one way and nobody has to guess which setter to call.

The handler in ProfileEditHandler reacts to screen values that are not in ScreenRegistry.screens and are not the delete-family-member or family-member-error dialogs. For PROFILE_EDIT and BIRTHDAY_PICKER_DIALOG_PROFILE_EDIT it calls setLastScreen with the incoming screen, then setScreen with DEFAULT. Before it navigates to the communication channels fragment or to AddFamilyMemberAction, it resets with setScreen(DEFAULT). The add and edit family member intents request the form by calling setScreen with ADD_FAMILY_MEMBER, passing null to add or the member to edit. So "last screen" is the recorded position and "screen" is the transient request that gets consumed. The names hide that split. ScreenNavigator already expresses the recorded position as setPrimaryScreen, which setCurrent forwards to.

I map the names one to one. setLastScreen becomes setPrimaryScreen and setScreen becomes setSecondaryScreen. The navigator gets the same vocabulary: ProfileObserver's replaceScreen(DEFAULT) after openScreen becomes setSecondaryScreen(DEFAULT), and the unused-looking push alias on ScreenNavigator goes. I could keep the old names as thin aliases, but then two spellings would stay in use and the confusion would remain. A clean rename is better. Other callers of setScreen, setLastScreen, replaceScreen or push probably exist in files I am not touching here, and each one needs a look so the rename is complete. The view model definitions change alongside.

The order of calls matters and stays as it is. The primary screen is written before the secondary one is reset to DEFAULT, so observers see where the user is before the request clears. For ADD_FAMILY_MEMBER the reset to DEFAULT still happens before navigateTo, so the edit screen does not reopen the form when the user comes back. The birthday-picker branch still stores the picked date only when changeProfile is set. The guard conditions around the when block are untouched.

A test should pin down the behaviour through the renamed API, using a fake screen view model. Emitting PROFILE_EDIT should leave the primary screen holding that value and the secondary at DEFAULT. An AddFamilyMemberIntent should put ADD_FAMILY_MEMBER(null) into the secondary slot, and an EditFamilyMemberIntent should put that member in. Handling ADD_FAMILY_MEMBER should reset the secondary to DEFAULT and navigate once. Returning to the edit screen afterwards should not trigger a second navigation.